The store order card shows the amount wrongly when the order has no figure yet. For finished orders with a null includeTaxAmount, and for orders in the remaining statuses with a null estimateAmount, the price does not show as zero. The inventory branch already treats a missing amount as 0.0. These states should do the same, so every card shows a consistent, readable price.

In StoreOrderViewHolder, the PurchaseStatus.FINISH branch passes model.includeTaxAmount straight to formatAmount. An existing comment notes this, unlike the inventory branch, which turns null into 0.0 first. The else branch does the same with model.estimateAmount. The result then goes into the common_price format string. What formatAmount gives for a null receiver probably depends on its nullable extension, and that still needs a look. Either way it does not match the zero the inventory branch shows. I will apply the same `?: 0.0` fallback in both branches and drop the outdated comment. I won't change formatAmount's null handling, because other callers such as firstItem?.actQuantity.formatAmount() may rely on it.

I'm leaving the firstWeight and firstNumber lines alone. Their nullable quantities are a separate question. A test should bind a FINISH model with a null includeTaxAmount, and a model in another status with a null estimateAmount. In each case binding.amount should read the same as the price formatted from 0.0. It should also check that non-null amounts render exactly as before.